When a dealer's installments are marked paid from the installments register, whether one plan at a time or all listed plans at once, no payment day is recorded. Installments that were already paid on an earlier day also get swept into the bulk update. After "move all to paid" or "delete all", the total-due label keeps showing the old amount even though nothing is owed any more. The wanted outcome: newly paid installments carry today's date, earlier payments keep their own date, and the total shown drops to zero after either bulk action.

Today the per-row dialog runs a plain update setting is_paid=1 for every single_installment of the plan, and the "move all to paid" handler builds a chained query, "installment_plan_id_fk=-1" followed by " or installment_plan_id_fk=" for each listed row. Neither sets payment_date. Both also touch installments that are already paid, so if I simply added a date they would overwrite the day of an earlier payment. So each update needs two changes: set payment_date=CURRENT_DATE, and limit the rows to is_paid=0.

In the bulk query, precedence matters. Adding "is_paid=0 and" in front of the existing OR chain would bind only to the -1 sentinel, and every other plan would be updated regardless of its paid state. So I open a parenthesis after the "and", wrap the whole chain in it, and close it when execSQL runs. The -1 sentinel remains so the chain always starts with a valid term. CURRENT_DATE gives the same YYYY-MM-DD form as SQLite's date('now'), which makes it easy to compare against in tests. I keep the existing clearing of dealer_installment_records and dealer_installment_record_price_at_request. After it, both the delete-all and move-all handlers must set installment_total_due to 0 and rewrite display_total_installment_textview. At the moment only the single-row path adjusts the total. StocksRegister has the same gap in its two bulk handlers, so I fix that with the same reset.

Tests should pin down several things. After a single-row move, the plan's installments have payment_date equal to date('now'). For the bulk move, one installment is pre-paid with an older date beforehand; afterwards it keeps that date, its sibling gets today, and the unlisted plan stays unpaid with a null date. The label reads "Total installments due 0.0" after each bulk action. Opening the plan editor must not set any payment_date.